The helper that reads a binder from a parcel returns a type with an unclear name, `d.d.b.c.f.a`, and builds it through an equally unclear stub call. Callers should get the standard Play Services `IObjectWrapper` interface instead, so the code can be read, typed and maintained against the public API.

Right now `readBinderInterface` pulls a strong binder from the parcel and turns it into a `d.d.b.c.f.a` through `d.d.b.c.f.a.a_2.t(...)`. It then recycles the parcel and returns the result. What that type and method are is unclear from the names. The public `com.google.android.gms.dynamic.IObjectWrapper` and its `Stub.asInterface` probably cover the same binder contract. I'll switch the return type and the conversion to those and import the interface.

Recycling the parcel stays where it is, and callers still must not read the parcel after this call. A null binder should still give null from `asInterface`. Every caller that stored the result as `d.d.b.c.f.a` needs updating to `IObjectWrapper`, and I need to check whether other code still depends on the old type. A test should write a binder into a parcel and confirm this helper returns a usable `IObjectWrapper`. It should also confirm that a null binder gives null.